A rushing Pale Watcher's scream keeps playing after the player moves out of range. When the player comes back, or another watcher takes over the scream, a second scream starts on top of the first, so several loops stack. At most one scream should ever be audible, and leaving range should silence it.

RushSoundEvents keeps one activeSound. When no nearest rushing watcher is found, it only sets the field to null. When the nearest watcher changes, it builds a new RushScreamSound and plays it without touching the old one. The comment says clearing the field only drops the reference and leaves the rest to the sound's own tick check. That check probably notices only when the watcher goes away, not when the player walks off while the watcher is still rushing. So the orphaned sound keeps looping, and each later replacement adds another loop.

The fix is to stop the old sound through the sound manager (m_120399_) whenever activeSound is about to be cleared or replaced, and to update the comment to match. I keep the tick check for the watcher-removed case. Tests should cover walking out of range: state stays 2, a stop is emitted and the old scream is inactive. They should also check that returning starts exactly one playing scream, and that at most one is active while two watchers take turns rushing.